The save-to-gallery coroutine, like the other background coroutines in the viewmodel tasks, does its result and null checks through an unclearly named helper imported from a Google Play billing internal package. The wanted outcome is that these checks go through the standard Kotlin runtime helpers instead. The code then reads clearly and does not depend on an unrelated library's internals.

SaveToMediaStoreJob.invokeSuspend begins with u2_2.B(obj), which unwraps the coroutine result. After getting the ContentResolver from the application, it calls u2_2.g(contentResolver, "getContentResolver(...)"). The class u2_2 sits in com.google.android.gms.internal.play_billing, and its single-letter names tell the reader nothing. The call sites suggest its meaning: B unwraps the result, g checks a platform return value for null, and in sibling files h checks a parameter for null, a does an equality test, and C throws for an uninitialized lateinit property. Relying on billing internals for plain Kotlin runtime checks is fragile, and it hides what the code means.

I replace each call with the matching kotlin runtime call: ResultKt.throwOnFailure for B and Intrinsics.checkNotNullExpressionValue for g, and I import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. The message strings should stay exactly as they are. The sibling coroutines get the same mapping, with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException where they use h, a and C. Other files that still import u2_2 probably need a look too. Behaviour should not change. A test could check that a failed result passed to invokeSuspend still throws, and that a null from the resolver still fails with the same message.